In the reset-circle confirmation flow of CircleCodeSetActivity, the dialog created from the builder is held in a variable called `builder1`. That name suggests a builder rather than the dialog itself, which misleads readers. The local should be named for what it is, with no change in behaviour.

Right now the click handler configures a builder and calls `builder.create(R.style.QMUI_Dialog)`, which returns a QMUIDialog. It stores that result in `builder1`. It then turns off cancel-on-touch-outside, leaves back-button cancel on, and shows the dialog. Because the name `builder1` echoes `builder`, a reader can take them for two builders, or think the settings apply to the builder and not to the dialog that was created. The comment about outside taps versus back is clearer once the variable plainly names a confirmation dialog.

I'm renaming the local to `confirmDialog`, since the dialog asks the user to confirm the `resetCircle` call. This is a purely local rename. No field or other file refers to it, so nothing else has to change. The calls and their order stay the same: `setCanceledOnTouchOutside(false)`, `setCancelable(true)`, then `show()`. No test is needed beyond checking that the code compiles and the dialog behaves as before.